The shared view helper that every dialog, fragment, activity and list holder uses to wire up taps has a one-letter name, `n`. Its sibling helper, which seems to hide a view, is called `z`. Nobody reading `ConfirmDialog`, `RatingDialog` or the adapters can tell from the call what happens to the button. Reviewers have to open the helper class each time. These helpers should have names that say what they do, and every call site should use them. No screen should change how it behaves.

In `ConfirmDialog.initViews`, each branch of the switch fetches two buttons from the data binding. It runs them through `NullChecks.checkNotNullExpressionValue` and passes each to `com.facebook.appevents.o_2.n` with a listener built from `this` and a small integer kind. The branches use `DialogClickListener`, `DialogActionClick`, `TwoButtonClick` or `SignatureSaveClick`. From how it is used, `n` probably attaches a click handler that calls the given callback when the view is tapped. The name says none of that. The same pattern repeats in `RatingDialog`, `RenameDialog`, `PasswordDialog`, `NewPasswordDialog`, `DocDetailActivity`, `ProtectFilePDFActivity`, the filter and color fragments, and the view holders.

I plan to rename the helper to `onClick` in `o_2` and update every caller. In `ProtectFilePDFActivity`, `z` becomes `hide`. I will rename the methods in place rather than add wrapper methods next to them. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. A true rename keeps behavior the same, because only the identifier changes. The argument order stays (view first, callback second), and the listener kinds stay exactly as they are: 0 and 1 in each branch here.

Some things need checking before the rename. I need to confirm `o_2` has no other member named `onClick` or `hide` whose signature would collide or change overload resolution. The lambda callers in `FilterFragment`, `DrawColorAdapter` and `FilterItemHolder` cast to `OneArgFunction`, so the parameter type must stay the same. Some files refer to the class by its full name `com.facebook.appevents.o_2` and others by the short name `o_2`. Both need updating, and I should search the whole project for any leftover `.n(` or `.z(` calls on `o_2`, including files I have not opened yet. If anything reaches these methods by name through reflection or keep rules, that also needs a look.

Tests should confirm that nothing changed for the user. In `ConfirmDialog`, the cancel button (type 0) should only dismiss. The exit button (type 1) should run the callback first, as the comment states. The OK and cancel buttons in the other branches should fire their listener with the matching index. After the rename, the build should compile with no references to the old names, and `ivMore` in the protect-PDF screen should still be hidden.